When a TABLE_INFO line in a dashboard favourite file has a bad numeric field, parsing stops partway through the line. The lists filled before the failure each gain an entry, and the later ones do not. The parallel lists then drift out of step, so every later cell in the table picks up the wrong row, column, graph or decimals. A malformed line should be skipped cleanly: it adds nothing to any list, and the lines after it render correctly.

Right now addTableInfoLine parses each field and appends it to its list straight away, in the order rows, columns, graphNumbers, groupIdList, graphIdList, uptoDecimal, dataKeyList, dataCenterNamesList, graphNames. Take a line whose decimals field is not a number, like the "x" in the new test data. It has already put entries into rows, columns, graphNumbers, groupIdList and graphIdList before Integer.parseInt throws. The catch logs the failure and carries on. Those five lists are now one entry longer than uptoDecimal and the rest, and any index-based lookup afterwards mixes fields from different lines. The javadoc even documents this behaviour.

My fix is to do every parse and array access first, into locals, and only then append to all the lists. Any NumberFormatException or ArrayIndexOutOfBoundsException then happens before a single list is touched. The one remaining failure point is inside the add calls, which is unlikely on ArrayLists. Wrapping each list in rollback logic would be clumsier. So would a single holder object, because the rest of the class reads these parallel lists. Reading graphName early is part of the same idea. A short array now fails before any write, instead of after eight lists have grown. The catch block stays as it is, and I'll update the javadoc to say a failed parse changes no list.

The test should put a bad line first in the table, ahead of the good ones. It should then assert that the first cell still has column 1 and value "2.00". That shows the bad line added no cell and shifted nothing.